When a member taps a new-message push notification, the app reaches the home screen with the landing set to "mailbox". It should take him straight to his mailbox. We need to be sure that nothing is left on screen over Home in this flow, in particular the "upgrade to contact" popup. That popup would block or confuse someone who only wants to read a message. There is no test for this push landing yet. We want one that fails if the mailbox doesn't open or if an upgrade popup is showing.

The test class already covers Home through the real launch path. Splash starts HomeScreenActivity, and the test then waits on the matches in home.viewPager. Nothing covers the case where HomeScreenActivity is launched with the "from" extra set to "mailbox", which is what Splash hands over for a message push. I'm adding a regression test for that landing only. The change touches no other code file, so whatever HomeScreenActivity does with this extra is what gets tested.

I'll build the intent directly with the "from" extra rather than going through Splash. Driving a real push through Splash would need a notification payload and more setup. Launching Home with the extra as Splash would pass it keeps the test focused on Home's handling. After setup I'll use the existing started helper to assert that Home started MailBox. This is the same helper the Splash test uses to get the next intent.

For the popup, I'll check ShadowDialog.getShownDialogs(). A test like "no dialog at all" would be brittle, since Home may legitimately show other dialogs, so I'll look only for the upgrade one. I'll flag any dialog that is still showing, is an AlertDialog, and has a message equal to the upgradetocontact string. The string has to go through CommonUtilities.getInstance().setFromHtml(...).toString() first, probably because the app sets the message as HTML. Comparing against the raw resource would miss that and let the test pass vacuously. The message is read through shadowOf on the AlertDialog and wrapped in String.valueOf so a null message doesn't throw. The isShowing check means a popup that was shown and then dismissed isn't counted as one left over Home.

I need to import AlertDialog, Dialog, MailBox, CommonUtilities and ShadowDialog. The test should pin down two things: the mailbox opens from the push landing, and no upgrade popup stays visible over Home afterwards.